The emulator's config check lets bad configurations through, and they then fail while the machine starts. "CPU 8" or "MEMORY 4" passes, as does MEMORY with no value. BOOTROM and BOOTRAM lines escape checking when BANKBOOT is missing. EEPROM, the boot patch lines, UHR, KEYSWITCH, DISK and BP values are never checked. FRAMES GDP without a GDP card crashes, and indented lines or quoted file names with spaces are misread. Every value that activation reads as a number or a file should be validated first, so mistakes are reported instead of causing exceptions.

The CPU and MEMORY checks test whether the allowed-values string, such as "68008|68000|Z80|Z80A|Z80B", contains the configured value. That is a substring test, so "8", "4", "Z" and even the empty string all pass. Switching to a whole-string regex match on the configured value keeps the same list and rejects those fragments. Regex is fine here because the pipes become alternation and the values hold no metacharacters. The tests should cover "CPU 8", "MEMORY 4" and a bare "MEMORY".

The BOOTROM and BOOTRAM blocks sit in an else-if after the "needs BANKBOOT" warning. Without BANKBOOT the entries are never checked, yet activateConfig still loads them, so a bad address reaches it unchecked. I keep the warning and turn the else-if into a plain if, so both the warning and the entry checks run. Beyond that, several keys that activateConfig reads are not checked at all. For EEPROM I need exactly three parameters, with the first two parsing as integers. For PATCHBOOTBYTE, PATCHBOOTWORD, PATCHBOOTLONG and PATCHBOOTNOP I mirror their non-boot counterparts in one loop over the four keys: exactly two parameters, both numeric. UHR with one parameter must parse. KEYSWITCH, GDPFONT and GDPCSIZE must have a numeric first value. DISK needs at least a drive and a file. Every address on a BP line must parse. The comment in activateConfig says an unparseable BP value is passed to addBreakpoint as null, so it should now say analyseConfig rejects it.

On the activation side, the FRAMES "GDP" case dereferences controller.gdp with no null check, unlike the board cases, so FRAMES GDP without a GDP64K line throws NullPointerException. I could add a validation error for this, but skipping the frame matches how the other cases behave and keeps a harmless FRAMES line working. A start-up test with "FRAMES GDP Z80" and no GDP card should leave GDP_Frame null while Z80_Frame still appears.

ParamCount splits on whitespace, but ParamToFilename treats a quoted name with spaces as one parameter. So "ROM 0 0x1000 "my file.bin"" is counted as four parameters and fails the "exactly 3" rule. I count with the same token pattern, a double-quoted run, a single-quoted run or a non-blank run, so the two methods agree. As a side effect, leading whitespace no longer produces a phantom empty token. The existing comments claiming the mismatch should go.

readConfigFile splits each line with a limit of 2, but only after stripping a trailing comment. A line with no comment and leading blanks splits into an empty key. Trimming before the split keeps the command of an indented line. Separately, the directory listing calls Files.list without closing the stream, which leaks a directory handle. Wrapping it in try-with-resources with a Stream<Path> fixes that and needs the Path and Stream imports.

Some edge cases still need a look. The UHR and single-value checks only inspect entry 0, which is probably fine since those keys are meant to occur once. I should confirm how ParamToInteger behaves when a key has no parameter at all. The tests should pin each new message prefix: BOOTROM with a bad address and no BANKBOOT, EEPROM, PATCHBOOTBYTE with one parameter, UHR, KEYSWITCH, DISK with only a drive, and BP with one bad address among good ones.